The never-expire logic in the auto-clearing collection compares the requested milliseconds against a bare literal 0, while `setToNeverExpire` passes the class's `NEVER_EXPIRE` constant, and reaches it through `this`. The two can silently drift apart, leaving never-expiring keys without the Long.MAX_VALUE expiration that sorts them last. The never-expire meaning should be defined in one place and the comparisons should follow it.

Two expiration-setting paths test `0==milliseconds` and, when it matches, bind `EXPIRATION_TIME_KEY` to Long.MAX_VALUE so the comparator places the key at the end of the set. The first path also unbinds `NEVER_EXPIRE_KEY` before that test. `setToNeverExpire` calls `setExpirationTimeTo(key, this.NEVER_EXPIRE)`. `NEVER_EXPIRE` is probably 0 today, so behaviour is probably correct now. But the sentinel exists twice, as a constant and as a hard-coded number. If anyone changes the constant, `setToNeverExpire` would fall through to the normal path and store some finite expiration time. I'll compare against `NEVER_EXPIRE` in both branches and reword the comment so it names the constant rather than 0. I'll also drop the `this.` qualifier, which reads as instance state for what is presumably a static constant.

I'm not changing the Long.MAX_VALUE storage or the `keySet` re-sort handling, because the ordering depends on them. A test should check that `setToNeverExpire`, and an explicit call with `NEVER_EXPIRE`, both leave the key's expiration at Long.MAX_VALUE and sorted after keys with finite times. It should also check that a small positive timeout still expires normally. Other call sites that pass a literal 0 meaning "never" still need a look.